The type classes return bare whitespace codes (0, 1, 2) from getWhiteSpace. Readers have to remember which number means preserve, replace or collapse, and a wrong literal is easy to miss. XSDBoolean's fixed collapse mode should be stated by name, consistent with the other whitespace-aware types.

XSDBoolean overrides getWhiteSpace to return 1 no matter what fromDTD is. Its comment sets this against XSDAnySimpleType, whose mode depends on fromDTD. Across the other types, 1 goes with collapse, 0 with preserve and 2 with replace. The setWhiteSpace assertion in AbstractAtomicFacet accepts exactly those three codes, and WhiteSpaceFacet in the constraining package has named constants for them. Nothing is broken here. The problem is that the literal hides the meaning. I will return WhiteSpaceFacet.COLLAPSE and import that class.

I would rather use the existing constants than add a local one or an enum. The same literals appear in XSDAnySimpleType, XSDString, XSDToken, XSDNmToken, XSDEntity, XSDNotation, ListFacet and AbstractAtomicFacet, and those should change together. That includes the assertion in setWhiteSpace. Behaviour must not change, so a test should check that XSDBoolean collapses whitespace with fromDTD both true and false. It is probably worth also checking that WhiteSpaceFacet.COLLAPSE still equals 1.